The welcome bonus use cases, including the one that loads a user's entitlement and bonus summary, are internal to their module. Code in other modules cannot create or call them, so it cannot reach the bonus flow. They need to be usable from outside the module.

Right now `LoadWelcomeBonusSummaryUseCase` is declared `internal`, like its sibling use cases for requests, request type and registration. So wiring or screens in another module can't depend on it. I'm dropping the modifier on all of them rather than adding a module-level factory or wrapper, which would only add indirection over classes that already take just a `WelcomeBonusRepository`. While I'm here, the entitlement check on the verify model is being read as a property, `isEntitledToDrawWelcomeBonus`, instead of a function call. The verify model itself still needs a look so the two agree.

The behaviour of `execute` must stay the same. An entitlement-check failure is returned as is. A non-entitled user gets NoWelcomeBonus as a success, with no summary call. The summary loads only when the user is entitled. Tests should pin down each of those three paths.